The instrument-changed workflow has no way to dismiss it. A user can only continue the instant transfer or link a different account. I want a plain cancel path that closes the workflow's screens and triggers neither follow-up action. Without it, someone who changes their mind has no clean way out.

Right now `InstrumentChangedWorkflowRunner` subscribes to `onResult()`, and the `when` over the output has two branches. `Continue` calls `resultHandler.onContinueInstantTransfer()` and `LinkADifferentAccount` calls `resultHandler.onLinkADifferentAccount()`. After either one it calls `container.goBackPastWorkflow(NAME)`. To support cancelling, the output type gets a `Cancel` case, and a presenter or screen has to emit it. That sits in other code that I still need to check and wire up. Because the `when` covers every output, the new case forces a branch here.

I could add a cancel callback on the result handler. That would push an empty method onto every implementer, though, and cancelling has nothing to tell the caller. So the `Cancel` branch does nothing, and the shared `goBackPastWorkflow(NAME)` still pops every screen pushed under `NAME`. I'll update the comment to say that every output ends the workflow and that Cancel has no handler. A test should check three things for `Cancel`: neither handler method is called, `goBackPastWorkflow(NAME)` is called once, and the other two outputs behave as before.